The injectors fill the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The fragments expect their base-class factory under the field name baseViewModelFactory, so this write must change. Every affected injector, AddSelfieVideoFragmentInjector among them, should set that field directly on the fragment, with no cast to BaseFragment.

Today AddSelfieVideoFragmentInjector casts the ComponentCallbacks to AddSelfieVideoFragment. It sets androidInjector from the module's injector map, then writes the factory through a second cast to BaseFragment, assigning viewModelFactory from component.viewModelFactoryProvider.get(). The factory field the fragment relies on is named baseViewModelFactory. So I want to assign it directly on the typed local, the way sessionManager, alertSource and repositoryCoordinator are already assigned. The BaseFragment import then serves no purpose and I drop it. I keep the single get() call and the cast to ViewModelProvider.Factory as they are, because whether the instance is shared depends on the provider's scope, not on this injector.

The same pattern repeats across many injectors, including the Qr code ones, SetUpContinue, UseMobileCard, UnverifiedCardBase and the second AddSelfieVideo injector, so I change them together. Several of them carry comments about a separate viewModelFactory, and those probably need a look. Before changing anything I need to confirm that baseViewModelFactory exists on each target type and that it is accessible. A test should check that after injection the fragment's baseViewModelFactory holds the provider's factory.